The shared list-tap dispatcher does more than it should. Besides the singers list, server songs, saved songs and the menu, it also handles taps inside a SearchView suggestion list and a MaterialAutoCompleteTextView drop-down. For these it calls into the widgets' internal members, which have unclear names, and relies on their internal state. This ties the app's code to private details of the widget library and makes library updates risky. The dispatcher should handle only the app's own four list kinds, and the widgets should manage their own drop-downs.

Right now the click dispatcher chooses a branch by the kind it was built with. Kinds 0 to 3 cover the singers list, server songs, locally saved songs and the menu. Kind 4 casts the target to SearchView and calls its p(position). Any other value casts the target to MaterialAutoCompleteTextView and reads its field i, which is a g2_2 drop-down. From that it works out the selected item, either from the adapter or from i.g when the position is negative and i.b() is true. It then rebuilds view, position and id for the user's listener and finally dismisses the drop-down. In effect this copies the widget's own click handling by reaching into members whose names are unclear. The selection dispatcher has the same problem: kind 1 touches g2_2.g.setListSelectionHidden and its default calls SearchView.q.

Nothing about these two branches belongs to the app. They duplicate behaviour the widgets already have and depend on internals that can change with any library update. I could wrap those calls behind a safer adapter layer, but that keeps the dependency. The cleaner fix is to remove the branches and the imports for SearchView, g2_2 and MaterialAutoCompleteTextView, and let the widgets wire their own listeners. I also need to update the header comment so it lists only kinds 0 to 3. The selection dispatcher gets the same trim and keeps only kind 0, which saves the search category.

Because the switch will then have no default, any kind outside 0 to 3 does nothing. Before, such a kind led to a cast that could fail. Silently ignoring it is acceptable, but I still need to search the project for anywhere the dispatchers are built with kind 4 or another value, or with a widget as the target. Any such caller would quietly stop working. The selection dispatcher needs the same check for kinds 1 and above.

Tests should confirm that kinds 0 to 3 still send singer and song data through the static fields and still navigate or make requests as before. A kind of 4 or higher should leave the target untouched and throw nothing. The search screen's category spinner should still commit the chosen category to preferences.